Several shared helpers in app.core have names that no longer say what they do. The parser that MediaPivotNetworkSource passes with its GraphQL request is named after link-share parsing, though it parses this response generically. The two error-info kinds read like a bundle and an exception wrapper rather than a server-reported failure and a thrown one. The list-copy helper and the per-attachment config type are also unclearly named. Core is moving to clearer names, and this network source needs to build against them with the same paging, attachment setup and error results as today.

MediaPivotNetworkSource builds a PandoGraphQLRequest using LinkShareParser.INSTANCE. On success it walks the connection's edges. It copies them into a list from ArgumentChecks.newArrayListLike and wraps each in a ConnectionEdge. It recreates each attachment as an AttachmentEdge and gives it an AdapterConfig built from one shared sessionContext plus the arguments null, null, 6, false. It then reads endCursor from pageInfo and copies the immutable node list. On failure it takes ResponseHelpers.errorInfoOf(networkResult) and switches on the kind. An ExceptionErrorInfo goes through ExceptionErrorInfo.toThrowable and an ErrorInfoBundle through ErrorInfo.toThrowable, and the result is wrapped by ListFactory.toFailure.

The need is about names, not behavior. Core is renaming these symbols, so this file has to follow the new ones. The parser becomes ResponseParser. The two error kinds become ThrowableFailure and ServerFailure. The list helper becomes newArrayListSizedLike. The attachment config is built as a TreeVisitor, which will be imported from app.core. I am doing a straight rename everywhere. Keeping typealiases or deprecated shims in core would leave two names for each concept, and the misleading names would linger in call sites like this one.

The when over errorInfo has no else branch. I am relying on ThrowableFailure and ServerFailure still being the only two subtypes of whatever errorInfoOf returns. If core adds a third, this stops compiling, and I would rather it fail that way than fall through silently. ErrorInfo.toThrowable keeps its name, so I need to confirm it now accepts a ServerFailure. The attachment keeps calling setAdapterConfig but now receives a TreeVisitor. I still need to check that the setter's parameter type was changed to match, and that TreeVisitor's constructor keeps the same five parameters in the same order, so 6 and false mean what they did. newArrayListSizedLike probably presizes from its argument like the old helper. I should check it still returns a mutable list, since both copy loops append to it.

Other callers of these symbols across the project have to move at the same time. Any other network source that used LinkShareParser or the old error kinds needs the same update. A repo-wide search for the old names should come back empty before this is done.

Tests should pin down behavior that must not shift. A page of edges should still produce one node per edge, each with its adapter config set, and endCursor should be read from pageInfo and may be null on the last page. A null connection should still take the existing path. Each of the two failure kinds should produce a failure result carrying the throwable that its own conversion yields.